The response builder, like the other builders in this package, extends a project-local base, GeneratedMessageBuilder, instead of the protobuf lite runtime's builder. We want it to be a standard protobuf lite builder, so that it works with the library's copy-on-write handling and is consistent with the sibling builders being moved the same way. Setter behaviour must not change.

Right now setSequence and setPayload call ensureMutable() and then cast this.message to ProtoResponse. setSequence ORs 0x00000002 into bitField0 and stores the value. setPayload calls instance.getClass() first, but that is called on the message instance, not on the payload, so a null payload does not throw there. It then stores the payload and ORs in 0x00000001. I want to rebase the class on GeneratedMessageLite.Builder. Each setter then calls copyOnWrite() and reads this.instance, which are that base's equivalents. The constructor still passes ProtoResponse.getDefaultInstance(), and the bit masks and write order stay as they are. I am not rewriting the setters any other way, because the static helpers on ProtoResponse already do the field work.

The class keeps implementing ProtoMessageOrBuilder. Its siblings move to MessageLiteOrBuilder, so I import that too. Whether ProtoMessageOrBuilder fits the lite base still needs a look. A test should check that setSequence sets bit 0x2 and the value. It should also check that calling a setter after build() leaves the built message unchanged.